The biometric consent repository force-casts the service's failure value to RemoteError before mapping it to a YotiDocsError. If the failure is anything else, this unchecked cast crashes at runtime instead of producing a domain error. The failure should reach the mapper without a manual cast, with types checked at compile time.

Right now BiometricConsentRepository calls giveBiometricConsentService.giveBiometricConsent(). On Either.Failure it takes result.failResult, casts it with `as RemoteError`, and passes it to remoteErrorMapper.map before wrapping the mapped YotiDocsError in Either.Failure. The cast exists because the failure type the service returns is probably wider than RemoteError. So the compiler can't see the mismatch, and a non-RemoteError failure would throw ClassCastException. A safe cast with a fallback would hide the problem rather than fix it. I'd prefer the service contract itself to declare RemoteError as its failure type, so failResult already has the right type and the cast and the RemoteError import can go.

That means the service interface, its implementation, and any fakes or mocks need their return types checked, because this file only compiles if failResult is typed as the mapper expects. A test should stub the service to fail with a RemoteError and assert the repository returns Either.Failure holding whatever the mapper produces. A second test should check that the success path is unchanged.